When a person is found from a detail page, the app opens the person's own page. Instead, the person's titles should be looked up in the user's lists, keeping the role the detail page showed. That way the user sees which of their saved titles involve that person.

There are two paths today. PersonFoundCallback handles a successful search result: when the result is a ProfileData with count above zero, it copies the person's subtitle into an empty subtitle and calls InicioActivity.openPerson with the activity, the found profile and the current item. DetailPageView has a shortcut for when personId is already greater than zero, and it also calls openPerson directly. Both paths end on the person page, and the request is to look up the person's titles in the user's lists instead.

The cleanest fix is to point both call sites at InicioActivity.findInLists with the same arguments. Then the subtitle fallback, which carries the role, and the current FilterState still flow through unchanged. Changing only the callback would leave the personId > 0 shortcut behaving differently, so both have to change. findInLists probably needs to exist in or be added to InicioActivity, and that still needs a look. A test should check two things. First, both the direct path and the search path reach findInLists with the page's role. Second, a result with count of zero or less still does nothing.